The discover feed fragment still imports `SessionUtils`, `openWithHandler` and `BaseFragment2` from old scattered package paths. Other pages now get these from the consolidated `app.*` packages. This file should use those paths too, so it compiles against the unified base classes and helpers and stays consistent with the rest of the app.

This file pulls `SessionUtils` as a nested member of `app.login.LoginManager`, and `openUrl` and `openWithHandler` from `base.core.app.router.nav.ext`. Its refresh-capable base fragment comes from `base.core.ui.page.refresh.BaseFragment2`. Sibling files are moving to `app.login.SessionUtils` and `app.chat.session.openWithHandler`. Refresh/list pages use `app.resources.list.BaseFragment` under a local alias. If this file keeps the old paths, it drifts from the rest of the app.

I will import `app.resources.list.BaseFragment` as `BaseFragment2`. That keeps the class declaration and every reference unchanged, which is what the other list pages do. I will not point it at `app.base.BaseFragment2`, because this is a refresh page. `openUrl` gets dropped here; I still need to confirm nothing in the file calls it, since it probably now lives in `app.chat.session`. A compile check is the real test. It should confirm that every `openWithHandler` and `SessionUtils` call site resolves, and that the refresh hooks the fragment overrides exist on the new base.